The absence (ausentismo) screen has two problems when the user navigates quickly. If the user flips between months faster than the database answers, an older month's result can land after a newer one and overwrite the calendar with the wrong month's absences. Separately, leaving the screen while a lookup is still running can crash the app, because the background work assumes the screen is still attached. The calendar should always show the month the user last picked, and leaving mid-load should never crash.

Both background loaders in AusentismoFragment, the one that fetches fechasAusentismo and the one that fetches obtenerNoTrabajo, start a plain Thread. Inside that thread they call getActivity() twice: once to get the application context for AppDataBase and once to post back with runOnUiThread. If the fragment detaches before the thread runs, or between the query and the post, getActivity() returns null and the call throws. The month loader has a second problem. Each month change starts a new thread, and every thread writes its result into the shared listaDates field and then rebuilds the adapter on the UI thread. Nothing ties a result to the request that started it, so whichever thread finishes last decides what the calendar shows.

For the crash, I read getActivity() once at the start of run(), return early if it is null, and use that one reference for both the context and runOnUiThread. That way the activity cannot disappear between the two uses. For the ordering problem, I add a counter field that is incremented on the UI thread each time a month query starts. Each query captures its own number, and the UI-thread callback drops out when its number no longer matches the counter. I prefer this over cancelling threads or switching to an executor because it is small and fits the existing Thread code. Since the counter is only read and written on the main thread, it needs no synchronization.

One edge remains: listaDates is still a shared field, so a stale thread can overwrite it before the current callback reads it. A test should switch months rapidly with a slow DAO and check the final month displayed, and should also detach the fragment mid-query and check there is no crash.